SetLastClip and many sibling lambdas and preference writers return an unclearly named q5.x_2.a as their "nothing" result. Callers and readers expect the standard Kotlin Unit value. These should return kotlin.Unit.INSTANCE so results compare correctly and the code reads plainly.

In SetLastClip, f builds the continuation through m, calls p with q5.x_2.a, and returns that same object. p writes this.clip under TikPostMapper.lastClipKey and also returns q5.x_2.a. It is unclear what q5.x_2 is meant to be. Anything that checks the result against kotlin.Unit.INSTANCE, or treats it as Kotlin's Unit, probably gets a different object. So I want both f and p to hand back kotlin.Unit.INSTANCE. f should keep passing the same value into p that it returns.

This class already uses fully qualified names, so I write kotlin.Unit inline rather than adding an import. Files that imported q5.x_2 switch that import to kotlin.Unit. The same swap is needed in SetTheme, SetOnboardingDone, SetAdsRemoved, the composable lambdas and LibraryStore. LibraryStore still passes COROUTINE_SUSPENDED through unchanged. Remaining uses of q5.x_2.a elsewhere still need a look. A test should check that invoking f returns kotlin.Unit.INSTANCE and that the stored preference value is still this.clip.